The chat's emoji button in the classic-emoji test is tapped blindly, and nothing checks that it shows its word "表情" readably on screen. Nothing checks either that it visibly changes once the emoji panel opens. Users rely on that label and state cue. The test should pin both down before and after opening the panel.

Today the classic-emoji test finds `chat_btn_emoji`, performs a click and idles, then goes on to inspect the emoji grid. It proves the panel opens but says nothing about the button itself. A regression that drops the label, clips it, or leaves the button looking the same whether the panel is open or closed would pass. Other tests in this round assert the same kind of thing for the title and input buttons, through a shared `assertShowsWord` helper in the test base. That helper checks the word sits whole inside the button and fits its label's width, and that the button stands out by contrast.

So I keep a reference to the button and idle first, so layout is settled before I measure. I assert the word shows and sample the drawn colour with `Start.drawnAt` near the left edge at mid-height. I click and idle again, assert the word still shows, and require the sampled colour to differ. Sampling one point is fragile if the state change only moves the text, so I pick the same point the contrast check uses, on the background. The rest of the test stays as it is.